The login and register dialogs reach toasts and the waiting dialog through inconsistent paths. Some use `ToastUtils.instance`, and the waiting dialog is variously called through `WaitingDialog.controller.show/hide/dismiss`, `WaitingDialog.hide`, or a separate `LoadingDialog`. The SDK entry point is also called two different ways. Callers should use one uniform way for each, so the dialogs read the same and are easier to maintain.

`ToastUtils` is already an `internal object`. Its `instance` property just returns `this`, so `ToastUtils.instance.showToast` is an extra hop with no purpose. I plan to drop that property and call `ToastUtils.showToast` directly. The waiting dialog has the same problem, only worse. In this fragment the login path calls `WaitingDialog.controller.show` and then `controller.hide`. The bind dialogs pair `controller.show` with `controller.dismiss`. The register fragment calls `WaitingDialog.hide`. `RegisterDialog` imports a different `LoadingDialog` altogether. I'm settling on `WaitingDialog.show(context)` paired with `WaitingDialog.dismiss()` everywhere, which matches the platform's dialog vocabulary. I'm also making every login call go through `FhyxSDK.getInstance()`, which this file already uses, instead of `FhyxSDK.instance`.

The behaviour must stay identical. The button is disabled while a request is in flight and re-enabled only on error, and `pendingDismiss` still covers the state-saved case. Once `instance` and `controller` go away, any caller still using them will fail to compile. That makes leftovers easy to find, but the rest of the project still needs a sweep. A test should check that the waiting dialog shows on submit and is gone after both the success and the error callbacks.